Tidy up the readability of the PrefsManager singleton. Today the getters for booleans, integers and floats name their second parameter "value", which reads like something being stored rather than the fallback returned when a key is missing. The lazy getInstance also declares a throwaway null local just to pass it on. Callers and maintainers should be able to tell at a glance what each argument means.

Right now getInstance declares a local String name set to null inside the first null check, outside the lock, and only uses it to construct the instance inside the double-checked block. It is always null, so passing null straight to the PrefsManager constructor keeps the behaviour identical and removes a variable that suggests a configurable name that never exists. The locking and the two null checks stay as they are.

The getBoolean, getInteger and getFloat accessors take a parameter called value and forward it to prefs as the default. Because the matching put methods also use value for the thing being stored, the getters read as though they set something. Renaming the parameter to defaultValue makes the intent plain. Parameter names aren't part of Java's binary or source contract, so no caller needs to change. The getLong and getString getters likely deserve the same check. No behaviour changes, so existing tests should simply still pass: a missing key should return the supplied fallback.